The message-tabs observer in ObserverListenerDispatcher still decides whether a MessageTabsResult succeeded through the old network.ApiClient helper. That check should go through the project's current request utility, so success is judged the same way everywhere and the old helper dependency can be dropped from this file.

When a MessageTabsResult arrives, the dispatcher casts the value and only goes further when activity.viewPager is non-null and ApiClient.isSuccess(result) returns true. After that it reads result.data and rebuilds the tabs only for a non-empty list. The one dependency on network.ApiClient in this file is that success check and its import. I want both to point at app.util2.ApiRequests and use isSuccessResponse instead. The null check on viewPager and everything after the success gate stay as they are.

I am assuming isSuccessResponse takes the same result type and has the same success meaning, but I still need to confirm how it treats error codes and null responses before relying on it. Nothing else in the file should reference ApiClient, so replacing the import is enough. A test should send a successful and a failed MessageTabsResult and check that tabs are rebuilt only in the successful case, and only when viewPager exists.